Tapping a link card on a project's home screen does nothing. The card shows, but the link never opens. Tapping a card outside selection mode should open that link's URL, because opening stored links is the whole point of the links list.

`LinkListAdapter` is the click listener for every link card. Its `onClick` returns early when the hosting `BaseProjectFragment` has action mode started. Otherwise it reads the card's tag under `R.id.project_item`, checks `item instanceof Link`, and then takes the URL from `((Link) item).link.url`. The card binding probably stores the `Link` under a different key, `R.id.links_card_key`, so the lookup returns something that is not a `Link` and the click is silently dropped. I still need to confirm where the tag is set. I will make the adapter read the key the binding actually writes. I prefer that to writing the link under `project_item`, which probably belongs to project cards elsewhere; reusing it could mix up what other code reads from that tag.

The action-mode guard and the `instanceof` check stay as they are, so taps during selection and cards without a `Link` are still ignored. The class comment names the tag, so it needs the new key too. A Robolectric test should seed a link, tap its card on the project home, and assert that an intent carrying that link's URL is started. It should also check that nothing starts while action mode is on.